Changing a SouthLog's level does nothing at runtime. getLevelString returns "", getLevelInt returns 0, and setLevel is silently ignored. This happens because the underlying slf4j logger is apparently never a log4j Logger instance in practice. Operators need to raise or lower a named logger's level and read back its effective level, and log output should then be filtered to match.

Right now getLevelString, getLevelInt and setLevel all branch on `logger instanceof org.apache.log4j.Logger` and cast. The logger field holds an slf4j logger. With the usual binding, slf4j probably hands back an adapter that wraps the log4j logger rather than the log4j Logger itself, so the check fails. The methods then fall into the else path every time: they return "" or 0, or do nothing. Casting or unwrapping the adapter would depend on the binding's internals. Looking up the log4j logger by name through LogManager.getLogger(logger.getName()) is simpler. log4j returns the same instance for a given name, so a level set there affects what the slf4j adapter emits under that name. The guard becomes a null check, and a null logger keeps the old "" / 0 / no-op behaviour. Level.toLevel still maps an unknown name to DEBUG.

The test should create a log through SouthLogFactory and set it to ERROR. It should then check that getLevelString returns "ERROR" and getLevelInt equals Level.ERROR_INT. Finally it should log a warn and an error and assert that only the error reaches the captured events. That proves the level change really filters output, not just that the getters agree.